The action-sheet dialog chooses its dark style from the theme utility's general theme mode. It should instead follow the system's dark/light setting, so the sheet matches the OS when dark-mode adaptation is enabled. This also moves the file to the renamed theme utility.

Right now DialogApi builds the bottom-sheet menu and sets isDarkMode by comparing ThemeUtils.getThemeMode(context) with "dark". The result feeds the style choice, which starts at R.style.FinAppletTheme_BottomSheet. Per the comment there, the dark sheet style applies only when the app config enables dark-mode adaptation and the mode is "dark". The theme helper is being reorganized into ThemeUtil, which exposes getSystemThemeMode. The question this call site is really asking is whether the system is in dark mode, so I switch the import and call that method. I leave the config check and the style selection alone.

The comparison against "dark" only works if getSystemThemeMode returns the same lowercase strings as the old method. I still need to check that, and whether it can return null; TextUtils.equals handles null anyway. Other callers of the old ThemeUtils probably need the same migration. A test should fix the behavior: system dark plus adaptation enabled gives the dark sheet style, and any other combination keeps FinAppletTheme_BottomSheet.